The password-recovery screens define their event listeners and server-reply handlers as anonymous inner classes. These cannot be tested or reused on their own. On the change-password screen, the wait indicator shown while the new password is sent must still disappear on every reply, whether success, failure or error. The handlers should become standalone units that can be exercised without driving the whole activity.

Today `inputListener` in the change-password activity is an anonymous `EventCallback` whose four methods are empty. `messageHandler` is an anonymous `BaseMessageCallback`, and each of `onMessageReceived`, `onMessageFailed` and `onMessageError` calls `hideLogoWait()`. The wait indicator is started by `initLogoWait(true)` in `onClick`, so these three paths are the only thing that clears it. Being anonymous, both objects are tied to the activity instance and have no name a test can construct. The sibling login and checking screens have the same shape, so I am moving all of them to named classes that take the activity in their constructor. I prefer that to adding more logic inline.

The handler class calls `hideLogoWait()` from outside the activity, so I still need to check that the method is visible from there. The field comment on `messageHandler` about every outcome hiding the wait indicator stays, and the named handler must honour it on all three callbacks. A test should deliver a received, a failed and an error message in turn and assert that the indicator is hidden after each.